Several files import standard AndroidX classes such as FragmentActivity and NavController under unreadable aliases like o0000Ooo_2 and o0ooOOo_2. Signatures like isShortcutSupported and bindToolbar, and casts elsewhere, then read as if they took mystery types. Readers have to chase the imports to learn what is expected. These should read as the real AndroidX types, with no change in behaviour.

Right now SheetUtils imports androidx.fragment.app.FragmentActivity as o0000Ooo_2 and androidx.navigation.NavController as o0ooOOo_2. It uses those aliases in the parameter types of the @JvmStatic functions isShortcutSupported and bindToolbar. DailyActionHandler uses the same FragmentActivity alias in a cast of hostOrFragment. The aliases are pure renames with no wrapper or subclass behind them, so dropping them and using the plain class names changes nothing at runtime or in the JVM signatures. Java callers of the static methods are unaffected.

I'll do this file by file. I'm not adding a shared typealias, because a new name would only move the confusion somewhere else. The one edge case is a clash: if a file already imports another class called FragmentActivity or NavController, removing the alias would make the name ambiguous. I still need to check that in each file I touch. I should also grep for any remaining uses of o0000Ooo_2 or o0ooOOo_2 so that none are left dangling. A successful compile is the main check. A test that isShortcutSupported still returns the same value for a given activity is optional.